The shop page repository is out of step with the reworked content models and no longer builds against them. Collection groups in the 18F shop section must still label each sub-item as "group title | collection category" and show a fixed number of items per group.

Today, when a menu block is a collection group, the repository copies every sub-content and sets its `category` to the group title joined by " | " with `AddonCategory.SHOP_COLLECTION_IN_18F.categoryName`. It then wraps the group with `ContentVariation.CATEGORY`, a colour picked with `index % colors.size`, and the named argument `itemCount = ITEM_COUNT`. The sub-content model now calls that label field `categoryName`, and the wrapper's count parameter is now `customItemCount`, so both named arguments no longer match. The behaviour should stay exactly as it is. Only the argument names change: the label string, the colour rotation and `ITEM_COUNT` stay put.

I keep named arguments rather than switching to positional ones. The wrapper's parameter order may have moved along with the rename, and named arguments still catch the next rename at compile time. Every other call site that builds these sub-contents or wrappers still needs a look for the old names. That includes the subscription-products branch, which builds content under the `isShowSubscriptionProductsShopPage()` flag. A test should check that every sub-content of a collection group gets the exact "title | category" label and that the wrapper carries `ITEM_COUNT`.